The generated entry() methods for packed modules, such as Camlp4__Printers, wrap their bodies in redundant bare braces. In the Camlp4 module, each slot assignment even sits in its own block. This makes the code noisy and harder to read. The bodies should be flat straight-line code that behaves exactly the same.

Today entry() in Camlp4__Printers opens an extra anonymous block right after the method brace and closes it just before the method's closing brace. Inside it, the method creates the global with createGlobal("Camlp4__Printers", 5), fills positions zero to four via set0 through set4 from getGlobal, and returns Value.ZERO. The extra scope does nothing. globalTable is the only local and nothing shadows it, so dropping the braces changes no scoping or semantics. The same pattern shows up in the Struct, Struct__Grammar and top-level Camlp4 entries. Camlp4 is worst, with a block around every set call. I am flattening them all together so they stay consistent.

I only unwrap the blocks. I do not touch the statements, so slot order and the comments that pin field layout stay intact. The comments that sat inside inner blocks simply move up one level. It is probably worth checking whatever emits these bodies so the braces do not come back. A test should confirm that each global still holds the same submodules at the same indices after entry() runs.